In both the collage save flow and the gallery "next" flow, the local "Please Wait..." dialog is called progressDialog123. That suffix has no meaning and makes the code harder to read and search. The wanted outcome is a plain, descriptive name for this local dialog in both places, with the dialog behaving exactly as it does today.

In CollageActivity, the btnSaveMain case creates a non-cancelable, indeterminate ProgressDialog with the message "Please Wait...". It shows the dialog, then dismisses it inside the delayed runnable after collageView.saveBitmap returns. GalleryActivity's llBtnNext case builds the same dialog and dismisses it from a runnable posted with a 2000 delay. In both places the local is named progressDialog123, and it is unclear what the number means. I am renaming it to progressDialog and keeping it final, because the anonymous runnable captures it.

This is a pure rename. The message, the indeterminate and cancelable settings, the delays, and the filePath handling all stay as they are. Before I commit to the name, I need to check that no field or other variable called progressDialog is in scope in either onClick, so the new local does not shadow anything. I also need to rename every use inside the runnables. There is no behaviour to pin in a test, so compiling both classes is the real check.